The contest book list stops building partway when one entry has no list image. That entry and every entry after it never appear, and only the earlier ones stay. Any entry missing its image should still show, just without the picture, and all later entries should still be added.

Inside the loop in fragment1DasaiContentCallback, each entry's view is filled in, and then `functionClass.setFreeView` is called with `dasai_bookInfo?.list_img!!`. When `list_img` is null, the `!!` throws before `addView` puts that layout into `id_main_jiedudasai_lin`. Entries from earlier iterations stay on screen, while the current one and every later one are dropped. The cause is the forced unwrap, not missing data handling elsewhere.

I'll pass `dasai_bookInfo?.list_img` as is, since `booktitle` and `freetype` already go through nullable. I could skip entries without an image, but that still hides books the user should see. I still need to confirm that `setFreeView` takes a nullable image argument and leaves the image view empty rather than failing. A test should feed a list whose middle entry lacks `list_img` and check that every entry gets added to the container.